The company list screen refers to the pager adapter through an unclear type, `j0`. It registers its page listener through a method named `b`, and it creates its API client from a bare `retrofit` field. The screen should use the standard AndroidX pager-adapter and listener names and get Retrofit from the application object, matching the other activities, so it builds against the current base classes and reads clearly.

Today CompanyActivity keeps `pagerAdapter` typed as `j0` from an unclear `d.n.b` package. It adds its page-change listener with `binding.viewPager.b(...)` and builds `repository` from a `retrofit` field it seems to inherit. TabPagerAdapter now extends `FragmentPagerAdapter`, and MainActivity and CompanyDetailActivity reach Retrofit through `app.retrofit`. So this activity probably no longer resolves those names, or at least disagrees with its siblings. I'll type the field as `FragmentPagerAdapter`, call `addOnPageChangeListener`, and create `CompanyApi` via `app.retrofit.create`. I'm not adding a local Retrofit instance, because that would split the client configuration.

Behaviour should not change. The offscreen limit stays at 1, with the two pages (offline at 0, online at 1). I still need to check that `app` is exposed by BaseActivity, and that the listener callbacks keep switching the tab text and underlines. A test should pin down that swiping to page 1 and back fires the listener and updates the tabs, and that `CompanyApi` calls still go out.